The downloaded photo viewer's presenter reaches its view through an old listener contract, DownloadListener2, and the background runnables cast the view to it and call methods from it. They should use the viewer's real contract and fire the matching view actions, so each runnable triggers the right behaviour.

Today, DownloadPhotoUpdateRunnable handles action 0 like this. It casts the presenter to DownloadTaskPhotoViewPresenter and the data to DownloadedTaskData. It then casts p.view to DownloadListener2 and calls showTaskInfo on it. The neighbouring runnables use the same old interface, though it is imported from several different packages, and each calls a different method on it. I am replacing it with one interface, contract.DownloadTaskPhotoView, which extends PresenterView and lists every view action the viewer supports. Action 0 here is meant to copy the task's title, so it should call copyTitle rather than showTaskInfo. The same rename-and-remap also applies to BiddingRunnable, MultiActionRunnable, DispatchRunnable, MainThreadTask, PhotoViewCompleteListener and the task classes that hold a view field.

The early return on a null view stays, so a detached view still drops the update silently. The other action branches, which read the presenter as a ListenerEntry and the data as a MediaEvent, are left untouched. The presenter's view field probably needs to hold an implementation of the new interface, and that still needs a look. A test should check that action 0 calls copyTitle once with the given task, and that nothing is called when the view is null.